The category list inside the PinDao (频道) tab is currently placed in the activity's fragment manager, not owned by the tab fragment. Its lifecycle then isn't tied to the tab, and it can outlive or detach from it. The list should belong to the PinDao tab itself. The home list/search test should locate it there.

Right now PinDaoTabFragment creates its CategoryListFragment and adds it to R.id.cate_list through getFragmentManager(). For a fragment hosted by the activity, that is the activity's manager, so the list sits beside the tab fragment instead of under it. The list isn't destroyed or restored together with the tab. Switching tabs or a recreation can leave a stale list or attach it to a container the activity doesn't own. I'll switch that call to getChildFragmentManager() so the tab owns its nested list. The existing comment warns that the commit may be lost if state was already saved, and that concern should stay as it is.

Because of this, HomeListsSearchTest can no longer find the list through home.getSupportFragmentManager().findFragmentById(R.id.cate_list). It has to look it up via pinDao.getChildFragmentManager(). The test should still confirm that the same initial titles load and that requestTv reads "全部/全部/全部". Other callers that fetch cate_list through the activity manager probably need the same fix, and I still need to check for them.